The activity price lookup in COPSCommonUtil.getActivityTypePrice fails when a valuation variant's strategy finds no plan row for the cost center and activity type. Instead of moving on to the next strategy, or returning zero when no strategy finds anything, the call breaks. Missing plan data should mean "no price from this strategy", and the remaining strategies should still be tried.

Each strategy runs an aggregate query and reads the sum with rs.getNumeric(0, "sumPrice"). It then calls compareTo(BigDecimal.ZERO) on the result to decide whether the strategy produced a price. When no rows match, the SQL sum is probably NULL rather than zero, so getNumeric returns null and compareTo throws a NullPointerException. The fall-through to the next strategy never happens. The same pattern appears three times: the period strategy (fixPriceP), the fiscal-year strategy that divides by 12 (fixPriceY), and the rest-of-year strategy (fixPriceN).

I'll add a null check in front of each comparison, so null is treated the same as zero and fixPrice stays unset. An alternative is to coalesce to zero in SQL, but that would touch every query, and the guard keeps the "no price" meaning in one place. A test should set up a variant with strategies 1 and 3 where only periods 10–12 have plan rows. For a September date, strategy 1 finds nothing and strategy 3 should give 14. A second variant with strategies 1, 2 and 3, asked about an activity type that has no plan rows, should return zero without throwing.